The maintenance schedule screen drops or breaks on some manual cycles. A cycle with no usable mileage interval can crash the screen, because the mileage check divides by that interval. When a cycle has a month interval but no usable mileage interval, every cycle after it is ignored too. And a cycle whose mileage or month point belongs after all existing sections, or that comes when no sections exist yet, never appears. Every valid cycle should show up in the right section, in order, and cycles without a mileage interval should simply be skipped.

I am working on the code in ManualShowActivity that builds the schedule sections. In the first pass, for each cycle, it checks `cycleMileage % cycle.getUMC_MILEAGE_INTERVAL() == 0` without checking the interval first. Elsewhere the code guards the mileage interval with `h.b(...)`, so I read `h.b` as "this interval is usable". What `h` does exactly is unclear and still needs a look, but it is the check the code already relies on. If the interval is zero, the modulo throws. The fix is to apply the same `h.b` guard before the modulo so that the check short-circuits.

In the spread pass, a cycle that has a month interval (`!h.a(...)`) but fails `h.b` on its mileage interval hits `break`. That leaves the whole `for (USER_MANUAL_CYCLE cycle : cycleSpreads)` loop, so every later cycle is silently dropped. The intent is plainly to skip only this cycle, so it becomes `continue`.

The third problem repeats in three places. Each builds a new `section` and walks `result`. If a type-0 section with the same mileage or month already exists, the cycle joins it. Otherwise, under a condition that probably marks the sorted position, the new section goes in at index `j`. If neither happens before the loop ends, for example when `result` is empty or the new value is larger than every existing one, the section is built and then lost. I hoist `j` out of the loop and append `section` when `j == result.size()`. I checked that this cannot add twice. Both the merge branch and the insert branch `break` with `j` still below the size, and after the insert the size has grown by one. So the append runs only when the loop finishes without placing the section. I prefer this to a flag or a helper method because it is the smallest local change and leaves the three call sites looking alike. A shared helper would be cleaner but touches more code than the bug needs.

A test should cover a cycle with a zero or missing mileage interval in the first pass, which should be skipped rather than crash. It should check that cycles after a month-only cycle in `cycleSpreads` still appear. It should check that building from an empty `result` yields sections, and that a section whose mileage or month is larger than all existing ones lands at the end. It should also confirm that cycles sharing a mileage or month still merge into one section and are not duplicated.